GenreChipsListener and many similar callback classes implement an unclear interface named sr1 rather than Kotlin's standard one-argument function type. This hides what they are and makes them awkward to pass where a Function1 is expected. Each should be a plain Function1.

GenreChipsListener implements sr1, a one-argument callback with an invoke(Object) method. Kind 0 sends the checked genres to the view model, and any other kind calls applyGenres. The comment on that switch names q61.r as the argument, which tells a reader nothing. sr1 is probably just a local alias for kotlin.jvm.functions.Function1. Plenty of other classes implement it too: QueryDispatcher, CommentsClickHandler, NewsItemClickListener, the SQLite blocks, and more. ClassDataSource even holds a field typed as sr1. Renaming sr1 to something clearer would leave a second function type alongside Kotlin's own, so I would rather implement Function1 directly everywhere.

The change for each file is to add the import where it is missing and swap the interface, and to retype the ClassDataSource field. In this file I'll also reword the comment to say the other branch passes an empty list. After that, no class should still refer to sr1, and the remaining uses still need a search. A test should check that each kind of GenreChipsListener still gets the same result from invoke.